The checkout email-form bottom sheet no longer fits its base class or its view model. The base class now exposes fill-size settings as properties rather than methods, the push-setting call on the view model has a different name, and dialog creation must always hand back a real dialog, never null. The sheet should build and open again, with the existing error handling kept.

Right now `EmailFormBottomSheetDialog` overrides `isFillMaxSize()` and `isFillMaxWidth()` as functions. Its `onCreateDialog` returns `Dialog?`, calls `viewModel.getPushEnabled()` before building the checkout-themed `BottomSheetDialog`, and returns null from the catch. Those overrides now have to be read-only `isFillMaxSize` and `isFillMaxWidth` properties, probably because `ComposeBottomSheetDialog` declares them that way. I give each one a getter and keep the try/catch inside it. The push request is now `refreshPushEnabled()`, and it stays ahead of dialog construction so the collect screen can still show the setting.

`onCreateDialog` has to return a non-null `Dialog`. Instead of null, the catch now falls back to `super.onCreateDialog(savedInstanceState)` after `handleException` has logged the error. That gives a plain dialog in place of a likely crash. The same non-null fallback is being applied in the other sheets, such as `OrderDetailDrawer` and `WhatsAppAddPhoneNumberBottomSheetDialog`, so the handling stays the same everywhere. The comment that still talks about "returning null" needs rewording to match.

A test should check three things: a failure during construction still produces a non-null dialog, `refreshPushEnabled` is called before the sheet is built, and both fill flags come back as true.